When the Java wrapper writer generates a class whose superclass wrapper is not found at the path it looks up, for example because the destination lies outside the package folders, the generated class extends LyObject. It still omits the accessors for the fields it inherits. The wrapper then lacks methods such as get_name() and callers cannot reach those fields. Such a wrapper should get accessors, and enum entries, for every inherited field.

The header writer walks up the superclass chain. It picks the nearest superclass whose wrapper file exists at its getFileName path, and if there is none it prints " extends LyObject". Later, writeTypes and the accessor writer each call classInfo.getSuperClass() on their own. They skip any field the model superclass contains. So when the header has fallen back to LyObject, inherited fields are still skipped and the wrapper ends up without them. The header and the later writers disagree about which class is actually extended. I'll keep that choice in a field, _superClass, set right after the extends clause is printed: null for LyObject, otherwise the class whose wrapper was found. writeTypes and the accessor loop will read it in place of getSuperClass(). Redoing the file-existence lookup in each writer would duplicate the logic and could drift out of sync with the header. The test adds a member class extending customer to the xmlmodel project. It generates with -Ddestination=gen so customer's wrapper is not found, then checks that Member.java extends LyObject, has get_name(), and compiles.